The view binding classes, such as the one for the download banner, refer to their layout and view ids through `resources.R`. The generated resource class no longer lives there; it now sits under the `app.resources` package. As things stand these bindings point at the wrong class and cannot inflate or bind their layouts. Every reference to the layout and its child ids should point at the class's current location. Inflation, the optional attach, and the order in which missing views are reported should all stay the same.

In `DownloadBannerBinding`, the inflate method inflates `R.layout.download_banner` without attaching and then calls `addView` when `attachToParent` is set. The bind method walks the ids in a fixed order inside the `missingId` block: download banner, progress bar, web view, download image, first layout, second layout. The first lookup that returns null breaks out. Every id and the layout are qualified as `resources.R`, but the resource class now sits under `app.resources`. So the cause is a stale package qualifier and nothing in the logic. I'll keep the fully qualified `app.resources.R` form and avoid an import. The code is already written with qualified names, and a bare `R` could be ambiguous or clash with another `R` on the classpath.

The edit is mechanical, but it has to be complete. Each `id = ...` assignment sits in front of its lookup, so one missed reference leaves the file broken. The lookup order also has to stay exactly as it is, because that order decides which id gets reported. The same qualifier change applies to the sibling bindings: `ImageTextBinding` with `item_image`/`item_text` and `LottieBinding` with `lottie_view`/`lottie_text`. Other bindings probably need the same treatment, and I'll search for any remaining `resources.R.` uses. A test should inflate each layout with and without a parent and confirm the fields bind. It should also check that when views are missing, the first id in lookup order is the one reported.